The place-name helper that decides whether a name is a placeholder (blank, or containing markers such as "상호없음" or "미상") relies on string helpers with unclear names. Readers cannot tell what it does. Rewrite it so its string handling reads plainly, with the same results.

Today isPlaceholderName strips every space from the name with nb.u_2.W0 and returns true if nothing is left. It then walks the list of Korean markers and returns true when nb.n_2.c1 reports the marker inside the stripped name. The comments describe a space-removing replace and a containment test, and I need to confirm that those two helpers really do that. Once confirmed, I can express them as the standard Kotlin text functions replace and contains, both with ignoreCase false. That keeps matching exact, and case does not matter for Hangul markers anyway. I am not adding a local wrapper, because the same unclear helpers appear across the project and get the same treatment elsewhere.

The edge cases to keep are these. A name made only of spaces counts as blank. A longer name that holds a marker is still a placeholder. The space stripping happens before the marker check, so a spaced-out "상호 없음" still matches. Tests should cover exactly these cases, plus an ordinary name returning false.